When the profile page's view is recreated (for example, after being detached and reattached), it stacks another achievements grid on top of the existing one. The page should keep exactly one grid however often its view is rebuilt. Duplicate grids waste memory and show overlapping content.

Right now AchievementsPageFragment's onCreateView adds a fresh AchievementsFragment to achievementsContainerFrame through the child fragment manager every time it runs. The existing comment even says so. The child manager outlives the view, so on a detach/attach cycle the old grid fragment is still held and gets reattached, and a second one is added next to it. I'll guard the add by checking whether findFragmentById for achievementsContainerFrame is null. That reuses the fragment the manager already holds, and I think it is simpler than removing and re-adding on each view.

To test this, the shared test base needs a way to rebuild the current page's view. I'll look it up in the support fragment manager by the tag "currentFragment", commit a detach, idle the main looper, commit an attach, idle again, and return the page. The profile test then opens the profile and remakes the page. It checks that the child manager holds one fragment and that achievementsContainerFrame has one child view.